In the call history screen, a messenger or email button can carry several actions, and today there is no way to open them from here. One action should open directly, and several should be offered through a chooser. The work must happen off the UI thread so the screen does not stall.

Right now HistoryCallActivity opens a contact by building an intent with the contact item type and the phone number, then launching it through ActivityUtils. Nothing handles the list of actions that a messenger or email button can hold. I am adding a public entry point on the activity that takes that list and hands it to a background task, HistoryRefreshTask, built with the activity, the actions and a starting index of 0. The task runs through AppConstants.runInBackground. Resolving the actions inside the activity on the main thread would be simpler, but I run it in the background so the UI thread stays free.

The name reloadContacts does not describe what the method does, so the doc comment has to carry the meaning. The parameter is a raw ArrayList, so the element type is only enforced by convention. I still need to check or write HistoryRefreshTask so that it opens a single action directly, shows a chooser when there are several, and probably returns to the UI thread before launching. It also has to cope with an empty list and with the activity being finished before the task completes. Tests should pin down three cases: one action opens directly, several actions bring up a chooser, and an empty list does not crash.